The transport `Client` still declares itself a `SessionListener`, a session-level callback type that the rest of the codebase is moving away from. The channel code now works against `com.yahoo.comet.transport.TransportListener`. `Client` needs to fit that interface so it can be registered with the transport and keeps compiling.

Today `Client` implements `SessionListener`, imported from the client core session package, together with a `TransportListener` referred to by simple name. That name probably resolves to an interface in `Client`'s own package. The channel classes such as `ChannelManager` and `ConnectResponseListener` now import `com.yahoo.comet.transport.TransportListener`. So `Client` has to implement that interface in place of `SessionListener` and drop the session import. Because the simple name `TransportListener` already binds to the other interface, I can't import the new one. I'll write it fully qualified in the `implements` clause rather than rename or remove the local one, since `Client` presumably still relies on it.

I still need to check which methods the transport-package interface requires, and whether `Client` already has them with matching signatures. I also need to check that the two same-named interfaces don't declare methods that clash. Anything that passes a `Client` where a `SessionListener` is expected will need a look too. A test should confirm that a `Client` can be registered as the transport's listener and still fans replies and failures out to its message listeners.